The host screen's code is hard to read because many of its names don't describe what they hold. The provider and genre selections are called `watchProvider` and `genresS`, although both hold numeric ids. Loop variables are called `section`. The method that loads JustWatch data is called `doJustWatchStuff`. Other names include `movies1` and `movieDetailsArrayList2`. There is also an unused local. I want clear, descriptive names and tidier small bits of code, so the screen is easier to maintain alongside similar cleanup in other screens. Runtime behaviour must not change at all.

Right now the activity keeps two private lists, `watchProvider` and `genresS`. The multi-select listeners on the provider and genre spinners fill them. Both are cleared on each callback and then refilled with the ids of what is currently ticked. `lookingForMovies` later passes them to `movieAPI.discover`, and so does the retry path inside the discover listener. The names suggest provider objects and a plural-of-a-plural, but the contents are `Integer` ids. Renaming them to `watchProviderIds` and `genreIds` makes every call to `discover` read correctly. The comment in the genre listener that says "Like watchProvider" has to follow the new name.

The loop variables are all called `section`. That looks like a leftover from some other list and says nothing here. In the provider listener the loop walks `AllWatchProvider` entries, so `provider` fits. In the genre listener it holds a single `Gen` from `getAllGenres()`, so `genre` fits. I keep the matching logic exactly as it is, including the `==` comparison of provider names. It is documented right there as a reference comparison, and it deserves its own fix rather than being slipped into a rename pass. The final logging loop reuses the name `providers` for an int. That shadows the meaning of the `providers` string list elsewhere in the class, so `providerId` is clearer.

`doJustWatchStuff` becomes `loadJustWatchRoots`. The method's first act is resetting `VarHolder.setJustWatchRoots`, and its job is collecting those roots. The method is private, so the only callers are in this file: the `justWatchRunnable` body and the Javadoc on that runnable, which names it. Both must be updated, or the doc will point at a method that no longer exists. Inside the discover listener, `movies1` becomes `discoveredMovies`. The per-movie details variable `movieDetailsArrayList2` is a single `MovieDetails`, not a list, so it becomes `movieDetails`.

Two small tidy-ups go with this. In the provider spinner setup, `View icon = spinnerParent.getChildAt(1)` is never used, so I drop it. The `spinnerParent` lookup stays because the child-count log still reads it. Where the details count reaches the pool size, the code creates a named `Thread` only to start it. Writing `new Thread(justWatchRunnable).start()` does the same thing with less noise. These don't alter ordering, threading or side effects.

I considered renaming things more broadly, for example the `movieDetailsArrayList` list itself or `howManyTimesFailed`. I'm leaving those for now. `howManyTimesFailed` has a Javadoc that explains it. Widening the scope raises the risk of missing a reference for little gain. Since everything I touch is private to the class, the compiler catches any code reference I miss. No other screen depends on these names. The related renames in the liked-movies, waiting-host and main activities are independent.

For verification, the point is that nothing observable changes. Selecting providers and genres and then starting a search should still send the same ids and year strings to `discover`. The strings are still built from the slider floats, such as "1990.0". Reselecting should still replace the earlier selection rather than append to it. The retry cap should still stop the search after 100 extra calls. The JustWatch loading should still start on a background thread exactly once, when the details count equals the pool size. A build plus a manual run through the host flow, checking the WATCHPROVIDER and MOVIES logs, probably covers it.